The test driver that runs the app on the local machine does not handle bound services the way a device does. When the app binds a service and later starts it too, the driver treats the start as a separate, freshly created instance. The app's binding then never reaches the instance that actually does the work, and bind-then-start behaviour cannot be exercised end to end. The driver should create and bind services for real, and any start of an already-bound service should reach that same instance, as it does on a device.

Right now the driver's `runStartedServices` drains the started-service queue from the application shadow. For each intent it builds a brand-new service with `Robolectric.buildService(...)`, creates it and sends it a start command. Binding is left to Robolectric's default, which does not create the real service at all. So an app that binds a service to talk to it, and also starts it, ends up with two unrelated objects. The connection it holds points at nothing real, and the started copy knows nothing about the binding. That difference from a device is the whole problem.

Robolectric can create and bind services for real when the `robolectric.bindRealServices` system property is set. I set it in the constructor, next to the permission grant, so it is in place before the app launches and binds anything. Because it is a JVM-wide property, `close()` has to clear it so it does not leak into other tests.

I also need to find the bound instance when a start arrives for it. As far as I can tell, the instrumentation shadow exposes no public accessor for it. I read the `realBoundServices` field off the shadow of `ShadowInstrumentation.getInstrumentation()`, then its `records` map keyed by `ComponentName`, then the record's `service`. That ties the driver to Robolectric internals, and the field names probably need checking whenever Robolectric is upgraded. Still, it is the only way to reach the same object the binding uses, rather than keeping a second copy of the bookkeeping.

There is one ordering edge: the real binding posts the service's creation to the main looper. So once I know a record exists, I idle the main looper before reading `service`, otherwise it may still be null. If no record exists, the component is not bound and I fall back to the old build-and-start path. Starts of unbound services keep behaving as before. For a bound one I call `onStartCommand(service, 0, 1)` directly on that instance. A test should bind a service from the app, start it, and check that the start lands on the bound instance. It should also check that an unbound start still works.